The pager fling logic compares fling velocity against a threshold whose meaning is unclear from its name, both in the code and in the comment. Make it clear that this is the standard minimum fling velocity used by Compose snapping, so readers and maintainers understand where slow flings are cut off.

In this fling handler in UiLambda, the code works out the fractional page offset, then sets direction to 0 for a slow fling, 1 for positive velocity and 2 for negative velocity. A fling counts as slow when the absolute velocityPx is below pagerState.q.l0(e0.k.a_3), which probably converts a dp value to pixels. Slow flings are then decided by position. The constant e0.k.a_3 is unclear, and the comment repeats that unclear name, so no one can tell what the cutoff is meant to be.

I am pointing the comparison and the comment at androidx.compose.foundation.gestures.snapping.MinFlingVelocityDp instead. I am not defining a local copy, because naming the snapping constant ties the intent to Compose's own threshold. I still need to check that MinFlingVelocityDp is reachable from this module, since it may be internal, and that it has the same value and type that l0 expects. Other call sites of e0.k.a_3 probably need the same treatment. A test should pin down the boundary: a velocity just under the threshold gives direction 0, and one at the threshold picks a direction by its sign.